In TimeStampManager's time-stamp callback, a local `success` flag is set but never read. The result of the call is already carried by `state`. The unused flag adds noise and may cause compiler or lint warnings. It should go, and behaviour should stay exactly the same.

Right now the callback resets `state` to STATE_NONE first. If `apiResult` is non-null and `isApiSuccess()` holds, it casts `apiResult.data` to GetTimeStampResponse, calls `updateBaseTime`, sets STATE_SUCCESS and logs the `t` value. Any exception drops `state` back to STATE_NONE. Along the way it declares `boolean success = false` and flips it to true after the log call. Nothing in the visible part of the method reads that flag. The comment already says `state` is what tells `refreshIfNeeded` to retry, so `success` duplicates information that goes nowhere. I should still check the rest of the method body below the catch to confirm nothing reads it.

I'll delete the flag instead of wiring it into something like a callback or return value. No caller needs it, and `state` is already the single source of truth. The fix is purely local. No test expectations should change: a good response still ends in STATE_SUCCESS, and a null, failed or malformed one still ends in STATE_NONE.